Several toast messages in AddIconActivity pass the raw number 1 as the duration argument to Toast.makeText. This covers the player-version failure messages, the network and version-check error messages, the "cannot open app" message and the "file damaged" message. A bare literal hides which duration is meant and triggers lint warnings about magic numbers for a typed duration parameter. The wanted outcome is that every one of these toasts states its duration by the framework's named constant. What the user sees should not change: the same messages, shown for the same long duration.

In AddIconActivity every Toast.makeText call I'm touching uses the integer 1 for duration. There are two pairs inside the runOnUiThread callbacks after the player version check. One pair is the "YXTVIDEO" branch, where a failure toast is shown and then startActivity(it) runs. The other pair is the else branch, which reports a network or version-check error, some with statusCode appended. There is also one in the catch block around launching vIntent and one in the else branch when an install file is bad, just before f is deleted. In Android, 1 is the value of Toast.LENGTH_LONG (a ChatFragment comment says the same), so these toasts already show long. The problem is readability and lint, not behaviour.

The fix is to put Toast.LENGTH_LONG in place of each literal 1. I won't switch any to LENGTH_SHORT, even where a short toast might seem fitting. That would change what users see, and this task should keep behaviour exactly as it is. I also won't wrap these in a helper, because the calls are simple and other classes do the same thing one call at a time. The message strings, including the "BBGA" suffixes and statusCode concatenation, stay as they are. So does the surrounding control flow: the startActivity(it) call, the f.exists()/f.delete() cleanup and e.printStackTrace().

The same cleanup is being done in sibling classes such as Receipt_T_Adapter, ChatFragment, AttachmentListActivity and AttachSearchListActivity. In FuncActivity, DialogAdapter1 and EnglishFluentSaidList, the literal 0 maps to Toast.LENGTH_SHORT. I still need to search this file for any other toast that uses a bare 0 or 1. A unit test isn't useful for this; lint should stop reporting the duration warning here, and the toasts should look the same as before.